When a meeting link opens OpenMeetingActivity, the app launches MainActivity with a bare explicit intent. MainActivity should be started as a proper main entry, the same way the launcher starts it, so it behaves consistently and doesn't show up as a secondary activity.

OpenMeetingActivity handles the incoming meeting URI. When CampusStraightService is already running and isMainActivityStart is false, it starts MainActivity. It also starts MainActivity on the other path, after saving login credentials and the domain and before calling tifService.start. Both places use a bare component intent with no action. So MainActivity gets an intent that differs from its launcher entry. Any code in MainActivity that checks the action, or treats a launcher start differently, probably sees these starts as something else.

I will build both intents with Intent.ACTION_MAIN, a null data URI, the application context and MainActivity.class, so they carry the main action. I am leaving out CATEGORY_LAUNCHER and any extra flags. The other changed files may touch MainActivity's action handling or the manifest, and that still needs a look. A test should check that in both branches the started intent has ACTION_MAIN and targets MainActivity.